The inspection plan detail screen no longer builds: the per-tab fragments and the inspection plan API have had their methods renamed, but this screen still calls the old names to pass task parameters to each tab and to complete a temporary task. It needs to follow the current names so the screen compiles and behaves as before.

Right now `setFragmentData` pushes `isplanpause`, `taskid` and, for the unchecked tab, `isTemporary` into the unchecked, checked and route-plan fragments through a generic `setData`. `setHistoryFragmentData` does the same for the history fragment. `temporaryTaskComplete` posts through `InspectionPlanApi.completeTemporaryTask`. Those methods have been renamed on the fragment and API side, and each fragment now has its own more descriptive setter, so these call sites break. The fix is a straight rename at each call site. The arguments, their order and the `RequestObserver` handling that feeds `handleCompleteResult` all stay as they are. I am not adding compatibility shims on the old names, because other screens are being moved to the new names too.

One thing needs a look. The route-plan fragment's setter becomes a two-argument `setArguments`, which sits beside Android's `Fragment.setArguments(Bundle)`. Overload resolution handles it, but I should check that the fragment doesn't override or shadow the framework method by accident. A test, or at least a manual check, should confirm that each tab still receives the task id and the pause flag. It should also confirm that completing a temporary task still hits the same endpoint and reports its result.